Some method names in the Mufato navigation code are misleading. `temProximACategoria` has a stray capital "A", and `setAtualizar` on `CategoriaMufato` does not say that it sets the current page index. Callers and tests should use clear, correctly spelled names so the API reads naturally. Behaviour must not change.

`NavegacaoMufato` calls `temProximACategoria()` twice inside `proximaCategoria()`, once to bail out and once before building the next `CategoriaMufato`. It also declares that method publicly. `getCategoriaAtual()` lazily creates the category with pages 1–20 and restores the saved position through `setAtualizar(idxPaginaOndeParou)`. That setter clamps the value to `paginaFinal`, but its name hides both its purpose and the clamping. I am renaming `temProximACategoria` to `temProximaCategoria` and `setAtualizar` to `setIndicePaginaAtual`, which pairs it with the existing `getIndicePaginaAtual`. I am not adding deprecated aliases, because every caller is in this module.

The other call sites have to move too. In `ColetaProcedural`, the outer `while` and the guard before `proximaCategoria()` both use the old name, and `RegrasMufatoTest` uses both names. While I'm there I'll tidy a few local names such as `nmg` and `cm` in `Coletor`. The existing tests should still pin down that a value of 50 clamps to the last page, and that stepping through three categories ends with `temProximaCategoria()` returning false.